The timeline adapter's listener callback for the "add" button is called onSegmentClick, but it fires only when the add button between segments is tapped. That misleads anyone wiring up the panel. Several methods also use single-letter parameters, i and f, that hide what they hold. In removeSegment, a local called position actually holds a segment index, while the rest of the adapter uses "position" for the adapter row. I want names that say what each value is, with the callback renamed to onAddClick so implementers know it is the add action. Behaviour must not change.

Today the adapter attaches a click listener to addButton in AddViewHolder, and that listener calls listener?.onSegmentClick(position). That is the only place the callback is triggered. The panel fragment's implementation treats it as the insert path: it stores the raw item index in pendingIndex, sets currentIndex to index / 2, and sets replacing. Segment selection already has its own callback, onSegmentSelected. So the name onSegmentClick suggests "a segment was tapped" when it really means "add here." I could split it into separate add and segment-click callbacks. But onSegmentSelected already covers segments, so the honest fix is to rename the existing callback to onAddClick and leave its contract alone.

The parameter names are the other source of confusion. getSegment(i) and removeSegment(i) both take an adapter position, where even rows are add buttons and odd rows are segments, and divide it by two to get a list index. In removeSegment the result is stored in a local named position, which collides in meaning with the adapter position used elsewhere. I'll name the parameter position and the derived value index. I have to keep each use on the correct side. segments.removeAt, bitmaps.removeAt and updateStartTimes take index. The last-segment check compares index to segments.size after removal, and then selects position - 2 or position. Both notifyItemRemoved calls stay on position and position + 1. Swapping any of these would silently break selection. In setOverlayPosition, f becomes fraction, and the comment is updated so the 92 dp example still reads correctly. The listener's onSegmentSelected parameter becomes position for consistency.

Beyond the adapter, every SegmentListener implementer has to rename its override. The panel fragment's anonymous listener needs onAddClick. Its parameter can stay named index, because Kotlin allows an override to use a different parameter name, probably with only a warning. Any other implementers of the interface, if they exist, still need a look, because a missed override will fail to compile rather than misbehave.

A test should confirm that behaviour is unchanged. Tapping the add button at a given adapter position should call onAddClick with that same position. With 3 segments, removing position 5 should leave currentItem at 3. Removing a non-last segment should keep currentItem at the removed position. getSegment should still return null for a position past the last segment.